The Water Formation Wall item misbehaves on the client. Its tag-based countdown ticks on both logical sides, so client and server copies of the stack's counter can drift apart. Building its tooltip in a client without an integrated server running can crash. The countdown should be server-authoritative, and the tooltip should simply omit the chakra cost when no server is available.

Today the inventory-tick countdown runs whenever pStack.m_41783_() is non-null, ignoring pLevel.f_46443_. The comment above it says as much. That flag appears to mark the level's side, so the "counter" int in the stack tag is decremented on both sides. Anything tied to it reaching zero could also fire twice or fall out of sync. I'll add a !pLevel.f_46443_ guard to that condition so only the non-client side mutates the tag. Syncing back to the client probably already happens through the normal stack update. The comment needs rewording to match.

For the tooltip, the owner lookup calls ServerLifecycleHooks.getCurrentServer() and dereferences the result right away. That returns null when no server exists, for example on a client connected to a dedicated server. I'll null-check the server and treat a missing one as "no player", which falls through the existing player != null branch. The "Chakra Cost" line then just doesn't appear. Tests should confirm the counter only decreases server-side, and that rendering the tooltip with no current server does not throw.